The helper classes in this app are scattered across packages with inconsistent names. The toast helper sits under CustomView, the view pager sits next to it, and the logging and status-bar helpers live in a capitalised Utils package with singular names like StatusBarUtil and ToastUtil. The project is being reorganised into lowercase utils and widget packages with pluralised helper names. SchoolListActivity needs to keep compiling and behaving the same after that move. That means the same black status bar, the same toasts on error codes, and the same debug logging of server responses.

SchoolListActivity imports CustomViewPager and ToastUtil from the CustomView package, and LogUtils and StatusBarUtil from the capitalised Utils package. In onCreate it calls StatusBarUtil.setColor(this, R.color.black). In the network callback it logs the raw response with LogUtils.log. When the code is neither "200" nor "4000", it shows the server's msg through ToastUtil.show and logs it again. The project-wide reorganisation moves these helpers, so this file's imports and call sites now point at classes that no longer exist under those names.

The fix is mechanical. CustomViewPager comes from the widget package. ToastUtils, LogUtils and StatusBarUtils come from the lowercase utils package. Every LogUtils.log call becomes LogUtils.logDebug, which looks like the renamed debug-logging entry point, judging by the other activities that use it with the same tag and message arguments. AccessTokenRequester stays imported from the old Utils package here, and LoadingDialog already comes from account, so I leave both alone.

One thing to check is the status-bar call. StartMainActivity now passes a third argument, setColor(this, R.color.black, 0), while here I keep the two-argument form. I probably need to confirm that StatusBarUtils still offers a two-argument overload. If not, I need to decide what the default alpha should be to match the old appearance. I should also confirm that ToastUtils.show accepts (Context, String) the way ToastUtil did. There are no real logic changes to test. A build of the whole project is the main check, plus a quick manual run of the school list screen that forces a non-200 response to see the toast and the log line. I should also check that the status bar still renders black.